Event bus calls reach for an EventBusHelper class imported from several different packages (bus, event, events, app.bus, fa). It is unclear whether they all resolve to the same bus. Every screen and helper that registers, unregisters or posts events should use greenrobot's default EventBus, so posted messages reliably reach subscribers.

This fragment registers itself in initView and unregisters in onDestroy through EventBusHelper.getDefault(), imported from bus. Elsewhere the same name comes from event, events, app.bus or fa, and it is unclear whether these are one class or one instance. If they differ, a post from ChatMessageSaver or LoginWithCodeActivity could miss a subscriber registered through another helper. Subscriber code already imports greenrobot types such as ThreadMode, so calling org.greenrobot.eventbus.EventBus.getDefault() directly is the simplest way to share one bus. I prefer that to picking one helper package and repointing every import, because the helper adds a layer without a clear purpose.

In this file I only swap the import and the two calls. The register/unregister pairing and its placement stay the same. The same swap is needed in the other activities, fragments and ChatMessageSaver. OrderFragment also imports Observable from la, which I point at rx. Some files still need a look for leftover helper imports. A test should check that a posted event reaches a registered subscriber, and that EventBus.getDefault().isRegistered(fragment) is false after onDestroy.